In the tag feed screen, a failed "load more" request leaves the page counter already moved forward, so the next attempt skips a page. Also, when a load returns no data, the loading flag and refresh spinner are never cleared, so paging stalls and the spinner keeps spinning.

In the `getStoreList` callback in `TagFragment`, `Error` clears `mPageIndicator`'s loading flag and stops `swipeRefreshLayout`, but it never undoes the page advance. The page was probably incremented before the request went out, so after a failure a retry asks for the page after the one that failed. In `Succ`, the null-data branch only notifies `simpleMultiListener` and returns. It never calls `setLoading(false)` or `setRefreshing(false)`, so the indicator stays "loading" and later scroll-triggered loads are probably blocked.

I roll the page back only when `simpleMultiListener` is null, because a non-null listener seems to mean a multi-request initial or refresh load rather than pagination. I should still check where the page is incremented to be sure that assumption holds. In the null-data path I reset loading and refreshing before the listener call, the same way the error path does. Tests should check that after a paging error the page returns to its previous value and loading is false, and that a null result clears both loading and refreshing.